The HUD's game-over listener marks its injected systems and its game-over handler with one-letter annotations (`@h`, `@f`) whose meaning is unclear. The project probably doesn't build against the real Artemis and event-system libraries this way. Even if it does, the listener may not get its dependencies or receive the game-over event. The listener should have its systems injected and should react to game over as intended, with its priority kept.

Right now the listener imports `com.artemis.annotations.h` and `net.mostlyoriginal.api.event.common.f`. It puts `@h` on `eventSystem`, `tweenManagerSystem`, `scoreRenderer` and `gameTimerRenderer`, and `@f(priority = 1)` on `onGameOver(GameOverNow)`. `init()` calls `eventSystem.registerEvents(this)`. If those annotations aren't the ones the injector and event system look for, this goes wrong in two ways. `eventSystem` is probably null at `init()`, and `onGameOver` is probably never found as a subscriber. `GameTimerSystem` dispatches `GameOverNow` once the time reaches 0, so in that case the closing tweens would never run.

The fix is to use `Wire` and `Subscribe` by name. The sibling HUD classes are getting the same treatment, and `GameTimerSystem` already uses these names, so I won't invent a local alias. I keep `priority = 1` exactly as it is. The tween logic in the handler stays as it is, and so does the unannotated `packshot` field. I still need to check that the sibling classes resolve the same way. A test should check three things: after world setup the four wired fields are non-null, and `registerEvents` succeeds. Dispatching `GameOverNow` should invoke `onGameOver` once. The handler should still be registered with priority 1.